Header handling has several small correctness bugs. Resetting a header leaves the previous size in place, so a reused header can report a stale size. Setting a band ID for the first time on a header that already has a byte array does not keep the two in step. makeRelative strips a base that matches only part of a path segment. https URIs are treated as relative. All of these should behave correctly.

Looking at reset in AbstractNpHeader, it clears m_location, sets m_time to Long.MIN_VALUE and resets extension headers, but never touches m_size. A recycled header therefore carries the old size forward. I'll set it back to -1 alongside the others, which is probably the "not known" value. In setBandId, the shortcut "m_bandId == null, just store it and return true" skips both setters even when a byte array is present. In that case the array is never brought in line with the new ID. I'll keep the shortcut only when there is no byte array or the incoming ID is null, and otherwise go through both setters with |= as the comment describes. I'll update the comment to match. A test should set a first band ID on a header backed by a byte array and check that the result reflects the real state.

makeRelative uses a bare startsWith. A base like ".../foo" therefore turns ".../foobar/x" into "bar/x". The match should count only if the base ends in '/', equals the whole URI, or is followed by '/'. Tests should cover each of those cases and also the sibling-prefix case, which must now come back unchanged. isAbsolute only knows "http://", so I'll accept "https://" too. NPHeader has copies of makeRelative and isAbsolute that need the same fixes. Its isRelative hardcodes the same prefix, so I'll have it delegate to isAbsolute so the two can't drift apart again.